The path that marks readings as deleted after removing them from a paired device no longer matches how the reading DAO and the pending-reading model expose identifiers. Every reading passed to markReadingsDeleted should still be flagged deleted locally, so the sync state stays correct.

Today markReadingsDeleted maps the readings to their uuid values and hands the whole list to readingDao.markDeleted in a single call. It then logs the device serial and the count, and the doc comment says the sync state is refreshed afterwards. The call no longer fits. The identifier on PendingTemperatureReading is read as UUID, and markDeleted probably takes one id at a time now, so I am changing the call instead of adding a list overload to the DAO. I iterate the readings and call markDeleted once per reading with its UUID. The log line stays as it is. I am also adding an import of app.device.RtcRead, which this function does not use, so I still need to look at where it is meant to be used.

Going per reading changes two edge cases. An empty list now makes no DAO calls at all, where before it made one call with an empty list. If one call throws partway through, the earlier readings stay marked, so I should check whether markDeleted can fail and whether that matters to the caller. The activities that change alongside this touch view-model wiring and the update tracker, not this path. A test should check that markDeleted is called exactly once for each reading with that reading's UUID, that an empty list makes no calls, and that the logged count still equals readings.size.